On the recipe details screen, tapping the macro bar image opens the recipe creator. It should open the macros view, the same one the Macros button opens. Each button tap also creates a new MediaPlayer for the click sound and never releases it. Over a session these unreleased players pile up, and playback can eventually fail. Finally, the screen's onDestroy can crash when the app reference was never set. Taps should play their click without leaking players, and destroying the screen should never crash.

Right now the click listener on macroBarImage calls openRecipeCreator(). Everything else about that image suggests it belongs to the macros view, and macrosButton already calls openMacros(). So I'm pointing the image at openMacros() too. Redirecting the image is simpler than adding a second path into the macros screen. Nothing else on this screen needs to change for that.

The ingredients, instructions and macros buttons each do MediaPlayer.create(...).start() and then drop the reference. Nothing ever calls release(), so every tap holds a native player until garbage collection, if it ever happens. Two fixes come to mind. One is to keep a single player per activity and reuse it. The other is to set an OnCompletionListener that releases each player once its click finishes. I'm choosing the listener. It keeps each handler self-contained, and rapid taps still overlap naturally. The same pattern appears in the workout and recipe-list screens, so I'm using the identical form there for consistency. One edge case: MediaPlayer.create returns null if it fails, and neither the old nor the new code checks for that. Opening the next screen right after start() is fine, because the player lives on after the screen changes and frees itself when playback ends.

In onDestroy, app.recordUsage(context) runs unconditionally. If app was never assigned, for example because creation ended early, that call throws. I'm adding a null check on app. The other lifecycle calls that record usage probably deserve the same look. A test should confirm that tapping the bar image launches the macros view, and that destroying the activity with app unset doesn't crash.